The generated Epoxy model for a single badge is named BadgeItemModel2, which doesn't match the usual underscore naming that generated Epoxy models follow. Give it the conventional name so it reads as a generated model, and keep the badges list building exactly as it does today.

BadgesController currently builds one model per badge with BadgeItemModel2. It chains setTitle, item and eventSubject on that model. The class extends BadgeItemModel and implements GeneratedModel, and its setters call onMutation. The "2" suffix is unclear and hides that the class plays the generated-model role that Epoxy normally marks with a trailing underscore. I'm renaming the class to BadgeItemModel_ everywhere it appears: the declaration, the constructor, the bound and unbound listener generics, the fluent return types of id, setTitle, spanSizeOverride, item and eventSubject, and the instanceof check and cast in equals. Behaviour stays the same, including the listener-presence equality and setTitle using the title as the id.

In the controller, only the import and the constructor call change. Other references to BadgeItemModel2 probably exist elsewhere in the project and still need a look, since any leftover one breaks compilation. A test can check that the controller still emits one model per badge, keyed by "badge <title>". It can also check that equality of two models with the same data is unchanged.